The cell-to-label code in AcrWizardTemplateSubPanel5 stores the cell value in a local called `aux`. The name says nothing about what the variable holds, so anyone reading the HTML label building has to trace back to find out. Rename it to describe its content. Behaviour must stay exactly the same: the same labels, colours and panels for every row and column.

Right now the code reads a cell with `(String) model.getValueAt(row, col)` into `aux` and replaces null with an empty string. That value is then wrapped in HTML for the label. In column 1, the last row is shown in bold red (#FF0033) and every other row in black. In column 2 it is always black. The generic name `aux` hides the fact that this is simply the label's display text. Calling it `text` makes each `setText` call read naturally. The same cleanup is going on elsewhere in the project, where a map named `aux` in `clearDeleted` becomes `kept`, so this belongs to a wider effort to drop throwaway names.

This is a pure rename and should be applied to every use inside the method. Some behaviour deserves a later look but stays as it is here: the String cast throws ClassCastException for other types, and a null `getWhy()` throws NullPointerException. Changing either would go beyond a rename. To confirm nothing changed, existing rendering tests, if there are any, should still produce identical HTML, including the empty-text case for null cells.